The payment screen's code uses cryptic one-letter names in its callbacks. The listener that keeps the Alipay and WeChat checkboxes mutually exclusive is called `l` and its button parameter is `b`. The result in the order-success callback is `r`. These names make the code harder to read and review, especially next to the detailUrl handling. The names should describe what they hold, and the screen must behave exactly as it does now.

In `oneOf`, one anonymous `OnCheckedChangeListener` is attached to both `alipay` and `weChat`. When either box becomes checked, it unchecks the other box, using `b == alipay` to decide which one. In the post_json success callback, a `ResultBean` named `r` is checked for an empty `detailUrl`. If it is empty, the result note is shown in a toast and the callback returns. Otherwise `detailUrl` goes into the bundle for WebFra. The one-letter names carry no meaning, and `l` is easy to misread as `1`. So I'm renaming them to `listener`, `button` and `resultBean`, which matches the `resultBean` name already used in the withdrawal screen.

I'm renaming rather than restructuring, for example splitting the listener into two lambdas or adding a helper. A pure rename keeps behaviour identical, so the reference comparison against `alipay` and the empty-URL early return are untouched. The same cleanup is going into the guarantee and withdrawal fragments: `ll_ll` becomes `popupLayout`, `bundle2` becomes `bundle`, and the misleading `minDeposit` parameter becomes `amount`. That keeps naming consistent across the payment flows. Every use of each renamed variable inside its scope has to change together, or the code won't compile, except that a missed `minDeposit` would still compile and silently read the `minDeposit` field. No test should need to change. An existing test that checking one box unchecks the other, and that an empty detailUrl only toasts, should still pass.